Several identically behaving "check the EstateMessage error code" map steps exist under different names (Inspector, Filter, Validator, Verifier, Guard, Assertion), and the surviving EstateMessageChecker is loosely typed. We want a single, properly typed checker used everywhere, so the behaviour lives in one place and misuse fails at compile time.

Right now EstateMessageChecker is declared generic over T and R, but its apply takes a plain Object and casts it to EstateMessage. The type parameters are meaningless, and the only instance is already typed EstateMessage to EstateMessage. If something other than an EstateMessage reached it, the failure would be a runtime ClassCastException rather than a compile error. Meanwhile the repository and the image-delete dialog listener call near-duplicate classes that all do the same thing. An error code of 0 passes the message through, and any other code throws UserExceptionUtil.UserException carrying the code and message.

I am dropping the generics so the class implements Function<EstateMessage, EstateMessage> directly and apply takes an EstateMessage. That gives Kotlin and Java callers a clean Observable<EstateMessage> without inference tricks. Then every .map(...) that uses one of the other copies switches to EstateMessageChecker.INSTANCE. The duplicate classes can probably then go, but I still need to check that nothing else references them. A test should pin down two things. A message with error code 0 comes back as the same instance. A nonzero code throws UserException with that code and message.